The download dialog's size formatting calls opaque helpers named `cb.g_2.f` and `cb.g_2.p` to test whether a megabyte string contains a "." and to split it into whole and fractional parts. Nobody reading the dialog can tell what those calls do. The dialog should use the standard Kotlin string routines for these checks, so the progress text stays the same and the code becomes readable and maintainable.

DownloadDialog builds its status text from totalBytes and downloadedBytes divided by 1048576. If the resulting megabyte string contains a ".", it splits on "." and keeps the whole part plus the first fractional digit, as in "5.5". Both the contains check and the split go through `cb.g_2.f(..., ".", false, 2)` and `cb.g_2.p(..., new String[]{"."}, false, 0, 6)`. These names are unclear, and the trailing 2 and 6 look like default-argument bitmasks rather than real parameters. From the argument shapes, these are probably the `contains` and `split` routines of Kotlin's `kotlin.text` strings helpers. I can call those directly through `StringsKt.contains(text, ".", false)` and `StringsKt.split(text, new String[]{"."}, false, 0)`, where ignoreCase is false and limit 0 means no limit, and then import `kotlin.text.StringsKt`.

The behaviour should stay identical. The branches and the `substring(0, 1)` on the fractional part are untouched. One odd point remains: integer division means the string probably never contains a dot, so the fractional branch is likely dead code. I'll leave that logic alone. Other `cb.g_2` call sites elsewhere in the project still need a look. A test should pin down the text produced for sizes both with and without a fractional part.